In the Options menu, the user-attributes submenu is tagged with the referrals key, so picking an item in it is handled as if it came from the referrals submenu. The submenu should carry its own user-attributes key so its choices apply to the user attribute setting.

The submenu `usm` holds the "User Attributes Only" radio items, such as the one added with `Gn.RADIO_ATTR_USER`. It sets its client property "key" to `Gn.MENU_OPTIONS_REFERRALS`. The comment above it says the keys must match the case list in `genericListener` and the values chosen in `setAttributesMenu`, `setReferralMenu` and `setAliasMenu`. So `genericListener` probably reads this key to decide which option a radio item changes. With the referrals key, a user-attributes choice probably gets routed to referral handling. This looks like a copy-paste slip from the referrals submenu.

The fix is to tag `usm` with `Gn.MENU_OPTIONS_USER_ATTRUBUTES`. That constant already exists, and I keep its misspelled name, because renaming it would ripple into other files. I still need to confirm that `genericListener` has a case for that key and that `setAttributesMenu` picks the same value. I also need to check that the referrals submenu keeps its own key. A test should select a user-attributes radio item and check that only the attribute setting changes and the referral setting stays as it was.